The disk cache wrapper, the in-memory resource cache and the safe-key generator all take keys of a separate type, options.Key2, not Glide's own Key. Cache lookups, writes and evictions should accept the standard Glide Key everywhere, so callers don't need a parallel key type.

Right now DiskLruCacheWrapper's getFile and put take an options.Key2 and pass it to safeKeyGenerator.getSafeKey. SafeKeyGenerator memoizes hex strings in an LruCache keyed on Key2, and ResourceLruCache extends LruCache with Key2 keys. Because of that, the key type is tied to Key2 across the whole cache path. Changing only one class would not type-check. The wrapper's overrides have to agree with DiskCache, and getSafeKey has to accept what the wrapper hands it. So I am switching the import to com.bumptech.glide.load.Key in all three places at once. The DiskCache and MemoryCache interfaces and any remaining Key2 users probably need the same change, and I still need to check them.

The behaviour stays the same: getFile still returns null on a miss or when the cache cannot be read. SafeKeyGenerator caching depends on Key's equals and hashCode, and those still need checking on the concrete key classes. A test should put under a Glide Key and read it back through getFile with an equal key. It should also check that eviction from ResourceLruCache still reaches the listener.